The market detail screen's view holder binds its error view, progress bar and data container visibility through a `visibility` helper imported from an unresolved `unnamed` package, so the file does not compile. The wanted outcome: these three views show and hide exactly as before, driven by the controller's visibility streams, and the file builds again.

Right now `MarketDetailScreenViewHolder` imports `visibility` from `unnamed` and calls it as a free function that takes the view and `View.GONE`. It uses this in `observeErrorVisibility`, `observeProgressBarVisibility` and `observeScreenDataVisibility`. That package does not resolve. Other view holders in this migration use the RxBinding3 `com.jakewharton.rxbinding3.view.visibility` import. There the call is an extension on the view that takes the hidden visibility and returns a consumer for the boolean stream. I'm switching to that import and the receiver-style call so all these holders match.

The behaviour should stay the same. `true` shows the view, and `false` sets it to `View.GONE` rather than `INVISIBLE`, so hidden views take no space. The `disposeBy(disposable)` chaining stays as it is. I need to check that nothing else in this file still relies on the `unnamed` import. The project also has a `com.sybezo.view.visibility` import, and I should make sure it can't clash with the RxBinding3 one if both end up in the same file. A test should confirm that each stream toggles its view between VISIBLE and GONE.